Screens and dialogs look up images, sounds and particles by bare integer IDs such as 559, 40 and 39. Nobody can tell from the code which asset is meant. These numbers break silently if the asset pack is renumbered. The teaching-pass screen should refer to its background and its "again"/"pass" buttons by their named asset entries, the same way the settlement, sign-in and treasure screens do.

In MyTeachPassScreen, initButton builds the "again" button from MyAssetsTools.getRegion(40) and the "pass" button from getRegion(39). initBackGround passes the literal 559 straight to the MyImage constructor. These are indexes into the packed asset table. The same 559 shows up as the full-screen background on the settlement screen and the sign-in dialog, which is the sort of duplication that drifts out of sync. The asset package already provides PAK_ASSETS with named constants, so I import it and use IMG_BUTTON28, IMG_BUTTON27 and IMG_BG.

The job is to keep the same three assets, not pick new ones. The one thing to check is that those constants really equal 40, 39 and 559 in PAK_ASSETS. If any of them maps to a different index, the screen quietly shows the wrong art. Positions, names, alignment flags and Touchable.disabled stay exactly as they are. I'm not adding a new lookup helper or enum, because using the generated constants matches the other screens being converted and keeps one source of truth. A quick check is to open the screen and confirm the background and both buttons look as they did before. A test asserting the constant values would pin down the mapping.